In the photos grid, scrolling quickly makes recycled cells show the wrong photo. Sometimes a cell flashes a stale image, and sometimes it keeps a previous photo after its own load fails. Each cell should show only the image for its current item, or nothing at all.

Right now loadImage starts a fresh ImageLoader on every bind and gives it a callback. That callback writes the bitmap into the ImageView captured at bind time. Grid cells get recycled, so the same ImageView can be rebound to another URL while an earlier load is still running. Whichever load finishes last wins, and an older, slower load can overwrite the newer photo. The view also keeps its old drawable until the new load completes. When the result is null or an error, the old drawable just stays, so the cell shows someone else's photo.

My fix is to create a fresh token object on each bind and store it as the view's tag. I clear the drawable right away, and in onCompelete I only set the bitmap if the result is non-null and the view's tag is still that same token, compared by identity. I prefer this to tagging with the URL, because two binds of the same URL would otherwise both match. I'm not cancelling the in-flight loads. I still need to check that nothing else in the adapter uses setTag on this ImageView. I should also confirm that the callback runs on the UI thread, since the tag check depends on that. A test should rebind one view twice, finish the first load last, and assert that the second bitmap stays. It should also assert that a failed load leaves the view empty.